Point tests do not cover a binary or multistate writable that carries an extra dynamic String property left empty, with a tuning policy that overrides the command priority. We need proof that commands still land at the expected slots of the BACnet priority array (property 87) and that setToAuto releases the multistate's slot. The agent check should also go through the console, the way a user inspects a point, and not through the Java API. It should still show the data point view first and no agents on string points.

Today the point tests set tuning policies and offsets, but no test puts an arbitrary dynamic slot on a writable before commanding it. An empty String added next to the real command slots is the kind of thing that can confuse code walking a point's properties, so I want the outcome checked end to end. The console's add now treats a simple type as a dynamic property: with no value text it adds the type's default, so "add BV1 marker baja:String" gives the empty string I need. I set HonPolicy's PriorityOverride to Priority5, point both proxies at it, add the marker, then invoke active and set 3.

The test should pin what is written on the device side. On binaryValue:1, property 87 must show element5=1. On multiStateValue:1 it must show element10=3, so the multistate lands at 10 even though the same policy is assigned. I'll assert exactly those strings and check against the policy handling whether 10 is right, not assume it. setToAuto on MV1 must then leave element10=null, so the release goes to the same slot.

For the agents test I switch from at(...).getAgents(null).toString() to the console's agents command. The HonDataPointView line in that output carries a " js=" suffix, so I check a prefix and a suffix rather than the whole text: the line after the echoed command starts with HonDataPointView, and the output ends with HonServerSideCallHandler. The string writable SW1 is added and listed in one run, and the output must end right after its echoed agents line, meaning no agents. The findBacnetDevice check on SW1 stays as it is. I should still make sure the console formats the agents command this way.